Several mission screens decide whether to show the fixed "network exception / load mission list failed" toast by checking for a bare 1007 error code. That magic number hides its meaning and can drift from the network layer's definition. The check should tie to the shared network-error code.

In MissionCenterFragment's error path, a login error sends the user to the service phone flow. Otherwise the code compares errorCode against the literal 1007. On a match it shows the two local strings network_exception and load_mission_list_failed, and for any other code it shows the server's errorMessage. The comment explains the special case, but the number itself says nothing. FinishedMissionListFragment, FragmentCurrentMissionDetail and FragmentMissionListBase repeat the same literal.

I'll import ExceptionHandle from the common network exception package and compare against ExceptionHandle.ERROR.NETWORK_ERROR in all four fragments, so they share one definition. The constant is probably 1007, but I still need to check its value. If it differs, this quietly changes which errors get the fixed toast. A test should confirm that a network error produces the local strings and that any other code still shows the server message.